ExitBackCallback calls an unclear helper, ka.u0_2.l, to null-check the "press back again to exit" string. Readers can't tell what that call does. Code across the app is moving to the standard Kotlin runtime names, and this class should use the same recognizable null-check.

When the album details fragment is attached to an activity, ExitBackCallback fetches the press_back_again_to_exit string. It passes that string with the label "getString(...)" to u0_2.l, then shows it as a short toast through UiUtilsKt.showToast. From how it is used, u0_2.l is probably a not-null check on an expression's result. Its name says nothing, though, and the same helper is being swapped for the standard form elsewhere. Other adapters and listeners are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

For this class the fix is small. I replace the ka.u0_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getString(...)" message. The toast call and the null check on the activity stay as they are. I don't add a local wrapper, because the other files use Intrinsics directly and one convention is easier to read. A test should check that the toast still appears with the same string when back is pressed once. I still need to look at whether anything else in the class uses u0_2 before the import goes.